Calling setUpgradeFile on the translator right after a device is connected, before its manager has finished getting ready, does not reliably produce the upgrade-version report. The OTA calls should work as soon as a device is set. Reconnecting a device should not leave an old manager hanging around. A firmware-version check that fails should be reported to the OTA listener instead of being silently dropped.

Right now setConnectedDevice builds otaUpdater only inside the BluzManager's onReady callback. A caller that sets the upgrade file immediately after connecting can therefore reach the OTA methods while otaUpdater is still null, or still the previous device's updater. I'll build the OTAUpdater in setConnectedDevice itself, next to the dispatcher and latch, so it exists once the device is set. I could make callers wait for ready instead, but that moves the burden onto every caller. Setting a new device over an old one should also tear the old one down first, so I'll call setConnectedDevice(null) at the top. The null path should also clear bluzManager after release so a stale reference isn't released twice. onCheckFWVersionError is empty today. Forwarding it to otaListener.onOTAError means failures show up.

For the test, I'll factor the temp firmware creation into a helper. The new test clears the device, records OTA events, reconnects the device, and sets the file straight away. It waits for the current-version event and asserts that the first event is "upgrade 2.0.0", since the update file's version is parsed and reported synchronously.